Once a feedback send succeeds, the feedback screen opens its success overlay straight from the composable body. Every recomposition while the success state holds opens the overlay again. That can stack duplicate fullscreen overlays or fire the request repeatedly. The success overlay should appear exactly once per success, the same way as on the contact-request success screen, which has the same problem.

Right now, when `uiState.showSuccessDialog` is true, `FeedbackComponent` calls `context.showAddOn` with the `FeedbackAddOn` / `feedbackSendSuccessful` fullscreen overlay directly during composition. That call is an imperative side effect. Compose may re-run this body many times while the flag stays set, for example when `uiState` is re-collected, the configuration changes, or the parent recomposes, and each run asks for the overlay again. The fix is to move the call into `LaunchedEffect(Unit)` inside the success branch. The effect runs once when the branch enters composition and not again until the branch leaves and comes back. Keying on `Unit` is enough because the branch itself acts as the guard. `DisposableEffect` is not needed, since nothing here has to be cleaned up.

The positive action, which finishes the hosting `Activity` if the context is one, stays as it is. The contact-request overview screen's `Success` branch gets the same wrapping so both flows behave alike. A test should hold `showSuccessDialog` true, force several recompositions, and assert that `showAddOn` is called exactly once.